IntIntMapBase sets up its empty `controls`, `keys` and `values` arrays from local helpers (`HashMath.emptyControls`, `EmptyArrays.emptyIntArray`). These should be the same shared empty sentinels the androidx.collection library uses, so this map stays consistent with the library's empty-state conventions and with the sibling maps.

Right now `IntIntMapBase` starts with `capacityMask` at 0, `controls` pointing at `HashMath.emptyControls`, and `keys` and `values` both pointing at `EmptyArrays.emptyIntArray`. The related open-addressed maps (`OpenHashMap2`, `ObjectFloatMap`) are moving to androidx.collection's `EmptyGroup` and its internal empty arrays. I want this class to match them. If the sentinels came from different places, any identity check against "the empty group" elsewhere would probably give different answers for different maps. The library's `EmptyGroup` and `androidx.collection.internal.EMPTY_INTS` are not public API, so I need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same way the sibling files do. Copying the library's sentinel values into a local helper would not give the shared identity I'm after.

Lookups depend on the empty control group producing no matches, so that `findKeyIndex` on a fresh map returns not-found without touching `keys`. I still need to check that `EmptyGroup` has the same contents as `HashMath.emptyControls`. A test should construct an empty map, confirm that a lookup misses, and confirm that the first insert allocates properly. After this change the old helpers may have no remaining users.